The bill-loading code uses vague local names such as obj, objAccount and sub. A reader cannot tell whether a variable holds an order entry, the merchant info block or the card mask. The same vagueness appears in the related detail and history loaders, the detail screen and the history adapter. The names should say what each value holds so the parsing reads clearly. Behaviour must not change.

In BillQueryLoadTask the order loop pulls each element of order_list into a local called obj and reads order_sn and order_amount from it. The merc_info object is held in objAccount, and the star prefix built for the bank card is accumulated in sub. None of these names says what the value is. The sibling tasks repeat the same pattern, so the parsing code is harder to follow than it should be. I am renaming only: the element becomes orderJson, the merchant block becomes mercInfo to match its JSON key, and the star string becomes mask, since that is what it is.

I am not restructuring the parsing or the masking loop. That would mix behaviour changes into what should be a cleanup that is easy to review. Every getString, optString and has call keeps the same key, and the card-length check and substring arithmetic stay as they are. I also apply descriptive names in BillDetailLoadTask, BillHistoryLoadTask, BillDetailActivity's extras bundle and BillHistoryAdapter's constructor parameter, so the naming is consistent across the bill feature. The mask rename must not collide with anything else in scope. A test, if one exists, should confirm that parsed orders, account name and masked card come out identical for the same response.